The Robolectric job tests carry job-catalogue codes in their Javadoc and method names, such as "E2:" and e2ChangesDeletesAndAddsCardsOfADeckFromItsDeckPage. These codes mean nothing to someone reading the tests or a failure report. The test names and class comments should describe only the behaviour under test. The tests themselves should run unchanged.

DeckEditingJobsTest opens with the comment "E2: editing a deck…". Both of its test methods start with an "e2" prefix before the real description: one edits a published deck from its deck page, the other edits a draft from the drafts list. Sibling classes do the same with "E1", "F2", "I3", "D9", "A4" through "A8" and so on. The prefixes point to a job list that the code does not explain. They make the method names longer and clumsier in reports while adding nothing the rest of the name does not already say.

I will drop the code from each class Javadoc and capitalise the first word of what remains. I will also strip the lowercase prefix from each method and lower-case the next letter, so e2Changes… becomes changes…. The bodies stay as they are. DeckEditingJobsTest calls DeckCreationJobsTest.publishDeck and draftDeck, which are helpers, not tests, so renaming the test methods does not affect them. Anything that selects tests by name, such as a CI filter or a test-suite list, probably needs checking for the old names. No new assertions are needed, because coverage is unchanged and only the names differ.